Callers of `CalendarUtils2.createUnsafeLazy` get back an oddly named concrete type, `t1.d_2`, rather than Kotlin's standard `Lazy`. This makes the helper awkward to use from code that expects the standard Kotlin lazy interface. The method should return a value that callers can treat as a plain Kotlin `Lazy`.

Right now `createUnsafeLazy` takes a `Function0` initializer and builds a `t1.n_2` that starts out as the `t1.l_2.a` sentinel. It declares its result as `t1.d_2`, a type whose purpose is unclear from its name. A comment says a cast throws ClassCastException unless the initializer is also a Lambda. The task asks for callers to see `kotlin.Lazy`, so I change only the declared return type and import `kotlin.Lazy`. The method body stays as it is.

This only compiles if `t1.n_2` is actually a `kotlin.Lazy`, probably by implementing it directly, so I still need to confirm that. Every caller that stores the result as `t1.d_2` or calls methods specific to it has to move to `Lazy`'s `getValue` and `isInitialized`. A test should check that the returned object is a `kotlin.Lazy`, that it is not initialized until first access, and that repeated `getValue` calls return the same instance.